Several gift and live-room contract methods have names that misdescribe what they do. The balance "set" call actually subtracts a spent amount, the "send gift message" call loads prop details, and the "send notice" call loads the live user list. The names should describe the actual behaviour, so callers stop misreading them and passing the wrong value.

In GiftSendPresenter, the gift path calls view.setBalance(amount) before sending the gift request, and again before the local hit-gift caching branch. The amount passed is what the gift costs, not a new balance. The chat room fragment's implementation backs this up: a price of 0 triggers presenter.close(), and anything else adjusts the local balances. So "set" is misleading, and it invites someone to pass an absolute balance. Likewise, sendGiftMessage(roomIds, giftNo, giftneme) builds a map with roomId and giftBaseNo, and the fragment calls it when a prop is selected, so it is really a prop-detail load. I also see LiveUserListPresenter.sendNotice, which builds a roomId request to fetch users.

I'll rename these to deductBalance, loadPropDetail and loadLiveUsers. Renaming is better than changing the semantics to a true setter, because every caller already passes a cost, including LiveGiftPresenter's two call sites. The renames have to be applied together in GiftContract, SendGiftContract, LiveUserContract, their presenters and the views, and the Javadoc updated to match. Any other implementers of these views probably need the same update. Behaviour stays as it is, so a test should pin that deductBalance(0) still closes and that a non-zero price reduces the shown balance.